When the push service reports a failed bind, the broadcast carries only an error code and no ids. Today that event appears to wipe or overwrite the stored message channel id, so a user who was bound to push messages quietly stops getting them. A failed bind should leave the previously saved channel untouched.

After login and MainActivity start, a channel id ends up in the "message" shared preferences under "messagechannelid". The push receiver probably handles every bind result the same way, reading the channel and user ids from the broadcast extras and writing them to preferences without checking EXTRA_ERROR_CODE. A failed bind has no ids, so the read gives null and the good value is probably replaced with nothing. That is the thing to check in the receiver's bind handling. The fix is to skip the save when the error code is non-zero or the ids are missing. I could instead reject null ids only, but gating on the error code matches what the service is actually reporting.

The test logs in as zhang, waits until a channel id is stored, and keeps that value. It then sends a bind broadcast with ACTION_RECEIVE, METHOD_BIND and error code 10002, addressed to the app's own package, with no ids. It idles the main looper and asserts that the stored channel id still equals the earlier one. That pins down that a failed bind neither clears nor changes the saved channel.